Every scope test class repeats the same boilerplate. Each one declares a TemporaryFolder rule, builds a ScopeTestBench in @Before and closes it in @After. This is noisy, easy to get wrong, and leaks the bench if someone forgets the close. The test bench should set itself up and tear itself down per test, so that test classes only declare it.

Right now ScopeRemoteTest holds a TemporaryFolder rule. Its setUp saves and replaces the java.rmi.server.hostname property, then constructs a ScopeTestBench on tmp.getRoot(). Its tearDown closes the bench and restores the hostname. ScopeTestBench is an AutoCloseable whose constructor does the whole set-up. Because of that, its lifecycle depends entirely on each class wiring @Before and @After correctly.

I'm turning ScopeTestBench into an ExternalResource that owns its own TemporaryFolder. Its apply wraps the folder around its own before/after, so the folder exists before the model and map file are written and is deleted only after the bench closes. The fields stop being final, since they are now filled in before(). The plain-test classes such as ScopeRemoteTest and ScopeTriggerTest declare the bench as a @Rule directly. The GUI tests take it from the driver's bench field. That needs a look: ScopeGuiDriver has to own and apply it. Tests that wrote to tmp now use bench.tmp. ScopeRemoteTest keeps its hostname handling in @Before and @After. Rules wrap @Before and @After, so the bench comes up before the property is set and closes after it is restored. I should check that this ordering is fine for RMI. The existing tests should simply keep passing with no leftover folders.